The offer detail screen marks its event handler with an unclear annotation, i_2 from n.b.a, rather than EventBus's own subscriber annotation. Offer detail responses may never reach the handler, so loading could stay up. The handler should be plainly recognised as an EventBus subscriber.

OfferDetailActivity imports i_2 from n.b.a and puts it on onMessageEvent(OfferDetailItemResponseEvent), next to the greenrobot ThreadMode import. When the activity registers, EventBus probably looks for its own Subscribe annotation. If so, it would not find this method and would not deliver the response, so hideLoading and the success branch never run. The same pattern appears in many other screens, such as ForgetPwdFragment and RegisterPreferenceFragment. I am switching them all to org.greenrobot.eventbus.Subscribe so the codebase uses one consistent form.

I keep ThreadMode.POSTING, so the handler still runs on the posting thread, and I leave the method body alone. Swapping the annotation is simpler than adding an alias. Other unclear calls in this area still need a look, for example eventBus.j, which elsewhere becomes post. A test should post an OfferDetailItemResponseEvent to the registered activity and check that onMessageEvent runs and loading is hidden.